The semantics lambda in LayoutAction calls setSelected and setRole through SemanticsActions, but those property setters are not found there. The selected-state and role semantics for the item should resolve to the correct Compose API, so the item reports selection and role to accessibility services.

Right now the case-0 branch of LayoutAction casts its argument to SemanticsPropertyReceiver. It sets selected when value equals reference and sets the role to 4, calling both setters on SemanticsActions. SemanticsActions holds action keys, not the property extension setters, so these calls point at the wrong class. The selected setter is a Kotlin extension compiled into SemanticsPropertiesKt, so I switch the import and the setSelected call to it. The role setter I route through AccessibilityUtils instead. That class sits in the same package, so it needs no import, and I still need to check that it has a setRole(SemanticsPropertyReceiver, int) overload.

The comparison, the role value 4, the Unit.INSTANCE return and the default GraphicsLayerScope branch all stay as they are. Other files in this change rename types and swap collections, but nothing here depends on that work. A test should apply the lambda to a receiver and confirm that selected is true only when value equals reference, and that the role is set to the value passed.